The composable UI code calls an unclearly named helper, q9.l_2.a, for plain equality checks, mainly to decide whether to rewrite the composite key hash. This makes the code hard to read. The wanted outcome is that these checks use the standard Kotlin runtime equality helper. Behaviour must not change.

In GrowthCenterPanelLambda, two places decide whether to rewrite the composite key hash. The check is composerImpl.O or a negated q9.l_2.a(composerImpl.G(), Integer.valueOf(i)). When it is true, m0.r runs with the f2.i_2.f updater. Going by the call sites and the nearby comment, q9.l_2.a is probably a null-safe equals. The name tells a reader nothing, and the same helper repeats in PlayerOverlayContent, PlayerPanelLambda, ControlsContent, RankedTermLambda, FilterPanelContent and HomeLambda1. So I want one consistent replacement everywhere rather than a local alias or a wrapper in each file. Intrinsics.areEqual is the Kotlin runtime's null-safe equality check, so the meaning of each call should stay the same.

The main edge case is null. composerImpl.G() can probably return null on first composition. areEqual handles a null on either side, so the condition keeps its shape. I still need to confirm that q9.l_2.a really has equals semantics before I swap it. I should also search other files for remaining uses of q9.l_2.a, and for the similar unclear helper y9.n_2.Z, which is being replaced by StringsKt.isBlank. A test should check that the key hash is written on insert and when it differs, and skipped when it is equal.